The date parser quietly accepts out-of-range times such as an hour of 24 ("24:00") or a seconds value of 60 and turns them into the next day or minute. These should be rejected as invalid, like any other bad field, so malformed timestamps are caught instead of silently shifted.

Today `_epoch` special-cases two inputs. A seconds value of 60 is clamped to 59 and one second is added back. Exactly 24:00:00 becomes 23:59:59 plus one second. So 23:59:60 and 24:00:00 both land on the following midnight, and the result hides that the input was out of range. The mix is also uneven: 24:00:60 still fails, because after clamping the seconds are 59 and the 24:00:00 check no longer matches. I want one rule. `LocalTime.of` already rejects hour 24 and second 60, so I drop the special cases and the `extra` adjustment and let it throw, as it already does for any other out-of-range field.

`_epoch` then just builds the `LocalDateTime` and subtracts `offset`. Callers probably need a look: each one that reaches `_epoch` should turn the `DateTimeException` into the parser's usual "invalid date" result rather than let it escape. Tests should check that "24:00:00" and a ":60" seconds field are rejected, that 23:59:59 and 00:00:00 still parse to the right epoch, and that the offset is still applied.